The interstitial widget no longer matches the callback it reports to. That callback now uses the same show, click and close event names as the feed, card, splash and banner paths. Key presses, impressions, clicks and close taps from an interstitial should reach the right callback method again, so its ad reporting works like the other ad types.

Today `InterstitialWidget` forwards each event to a callback method with the same name as its own: `onKey`, `onTouch`, `onItemClick` and `onItemTouch`. Each call is guarded by a null check on `callback`. The callback side now uses the shared vocabulary: `handleKeyEvent`, `onItemShow`, `onItemClick` with touch coordinates, and `onItemClickEnd`. So these forwards no longer line up. I am not renaming the widget's own entry points, because whatever drives the widget probably still calls them. I only change what each one calls.

The mapping follows meaning and signature. `onKey` goes to `handleKeyEvent` with the item. `onTouch`, which carries coordinates, becomes the click. `onItemClick`, which has no coordinates, can only fit `onItemShow`. `onItemTouch` becomes `onItemClickEnd`, the close. `SplashWidget` needs the same treatment. Its touch pair maps the other way round, so I'll check that each widget's pairing matches what its view actually sends. The null guard stays, so events are still dropped with no callback. A test should mock the callback and check two things: each widget entry point calls exactly one callback method with unchanged arguments, and nothing is called when the callback is null.